MainViewModel builds the player Activity's launch intent in three separate places: opening media from navigation, handling the consent-path open effect, and playing a fetched trailer. Each place repeats the class name and the media extra key. The launch should be defined once so the three paths cannot drift apart. Behaviour must stay exactly the same, including which calls add the new-task flag.

Right now each launch site writes out the same chain: Intent().setClassName(context, PLAYER_ACTIVITY).putExtra("KEY_ARG_MEDIA", …). The navigation path uses the navController's context and adds no flags. emitEffect uses appContext and adds FLAG_ACTIVITY_NEW_TASK. The trailer path, inside a coroutine after fetchTrailer succeeds, wraps the result in TrailerMedia and also adds the new-task flag. The "KEY_ARG_MEDIA" literal is the main risk, because a typo in any one copy would quietly hand the player no media.

I'll add one private helper that takes a Context and a Media and returns the base intent. The flags stay at the call sites and are not passed in as a parameter, because only two of the three callers want FLAG_ACTIVITY_NEW_TASK. The navigation launch comes from a view-bound context and must stay unflagged. The helper's parameter has to be typed as Media, which assumes TrailerMedia is a Media. That probably holds, since the extra already takes both. Context may need an import if the file doesn't already have one.

A test should check three things: the intent from each path targets PLAYER_ACTIVITY, it carries the media under "KEY_ARG_MEDIA", and only the effect and trailer launches have the new-task flag set.